When the access-operate screen is recreated, for example after rotation or after the process is restored, a second face list fragment gets stacked into the container on top of the one the system already restored. The screen then shows duplicated or overlapping lists, and callbacks go to the wrong instance. After recreation it should keep exactly one face list, with the same configuration and wiring as on first launch.

Today onCreate always builds a new FaceFragment, sets its type and the other fields that depend on the type string, gives it a bundle holding "PARAMETER_1" = cid, and adds it to R.id.fragment_container with commitAllowingStateLoss. The FragmentManager already restores fragments on recreation. So the restored instance stays in the container, and a new one is added next to it. setCallback then wires the activity only to the new instance, and the restored one is left with nothing hooked up.

I want to look up the existing fragment with supportFragmentManager.findFragmentById(R.id.fragment_container), use a safe cast to FaceFragment, and fall back to a new one if that returns nothing. The type, authType and accessType assignments still run on whichever instance I get. Those are plain fields rather than arguments, so they are probably not kept across recreation and have to be set again. I only set arguments and run the add transaction when the fragment is not yet added. The restored fragment keeps its original arguments, and those carry the same cid. Checking savedInstanceState would also work, but it would not catch a state where nothing was actually restored into the container. setCallback and the EventBus register stay unconditional. A test should recreate the activity and check that there is exactly one FaceFragment in the container and that it receives the callback.